Avatar, chat-file and socket addresses are hard-coded as literal strings in several screens and adapters, and they point at inconsistent hosts. Server addresses should be defined once, so every avatar, ticket and chat request goes to the same configured backend and moving servers needs only one edit.

In AdapterChatRequest, onBind builds a GlideUrl by appending main.requester.avatar to a literal avatars URL. It attaches an x-access-token header read from SharedPreferencesHelper.token. The same prefix is copied into AdapterChatList, and FragmentProfile and FragmentChatSocket each use a different literal host for avatars. That mismatch is the real problem: each copy can drift from the others. I want these call sites to read shared values on WebServiceFactory instead. For avatars that is BASE_SERVER_PATH_FOR_AVATAR, and the ticket, chat-file and socket addresses get their own paths. These probably sit next to the Retrofit base URL, which keeps all addresses in one place.

Here the only edit is the import plus the swapped prefix. The header, the token lookup and the concatenation with the avatar name stay as they are. One edge case needs a look: the new constant has to end with the same trailing slash the literal had, or the joined URL breaks. A test should pin down that the built GlideUrl string equals the constant followed by the avatar name, and that it still carries the x-access-token header.